The tile map class no longer builds against the game's central class. It still calls a `GameCore` class for its pause checks, for opening resources and for the two rendering modes (monochrome and tint). The other map, speech-bubble and hero code are all being moved onto the single `Game` class and its current names. I want the tile map to use that same class and its current names too. Map loading and layer drawing should then compile and work again. Gray and tint modes must still change how tiles are loaded.

Today the tile map reaches into `GameCore` in several places. `getSpriteY` and `getTileValue` bail out early with 0 when `GameCore.isLoadingPaused()` is true. `readTileDef` and `drawLayer` return early when `GameCore.isRenderPaused()` is true. The map loader opens its data stream through `GameCore.openResource(getClass(), mapPath)`. When it builds tile images, it checks `GameCore.presetPalette` to run the gradient map with `PngImage.presetColors`, and `GameCore.tintEnabled` to call `tint(191, 13420243)` on recoloured or plain tiles. None of this matches the `Game` class that the rest of the code now targets, so this file is the odd one out.

The cause is just naming drift. `Game` now holds the shared screen, table and mode state as public statics, including `grayMode`, `tintMode` and `usePalette`. The neighbouring classes call `Game.isBlocked()` and `Game.openResource(...)`: `SpeechBubble` for its paint guard and string loading, `GameMap` for its trigger guard. I'll point the tile map at the same entry points rather than keep a separate `GameCore` or add forwarding aliases. A second class for the same global state would split it in two, and aliases only keep the old names alive.

The one real choice is the pause checks. The tile map uses two predicates, a loading one and a render one. The other callers already share a single `isBlocked()`, so I'll use that for all four guards. The result is that sprite-Y and tile-value lookups now follow the same condition as drawing and tile-definition reading. I think that's fine because every guard does the same thing, returning early with 0 or nothing. Still, I should check what `isBlocked()` tests, so I know when a lookup quietly gives 0. The unused local `core = null` lines next to each guard have no effect, and I'll leave them as they are.

For the flags, `presetPalette` maps to `grayMode`, not `usePalette`. The branch it guards converts the tile with `applyGradientMap(1, PngImage.presetColors)`, which is a fixed-colour, gray-style conversion. The actual palette swap in this loader is the `replaceColors` path, driven by the tile name tables. `tintEnabled` maps directly to `tintMode`. Its five uses are the three recolour branches (tile, obj, obj1), the not-found fallback and the final else, and all of them keep the same `tint(191, 13420243)` call.

Beyond this file, I should search the project for any remaining references to `GameCore` or to the old predicate and flag names, since other unseen files may still use them. I also need to confirm that `Game.openResource` takes a `Class` and a path and returns an `InputStream`. `SpeechBubble` wraps its result in a `DataInputStream` the same way, so that's probably the signature. Finally, whatever sets the gray and tint modes at startup must now write `Game.grayMode` and `Game.tintMode`, or the loader will never take the gradient-map or tint paths.

To test, the project must first build with no `GameCore` symbol left. Then a map load should be checked with each mode. With both modes off, tiles come from plain images or the `replaceColors` path, without tinting. With `grayMode` on, tiles go through the gradient map. With `tintMode` on, recoloured and unrecoloured tiles both come out tinted. I'd also pin down that while `Game.isBlocked()` is true, `drawLayer` draws nothing and tile lookups return 0, and that they behave normally once it clears.